The sms test in DeviceJobsTest gives the phone only a China Mobile SIM, not the ability to send SMS. Its expectation that canSenMs is true therefore rests on the emulated default rather than on a stated setup. The test should say plainly that the phone can send SMS, so it checks the intended path.

Right now the sms test calls setSimOperator("46000") on the shadow TelephonyManager, restarts the game and expects canSenMs to return true. The game's SMS capability check probably looks at more than the SIM operator, likely whether the device is SMS-capable. The test leaves that to whatever Robolectric's ShadowTelephonyManager reports by default. That is implicit, and the assertion may pass or fail for reasons unrelated to the carrier logic the test cares about.

I will hold the shadow in a ShadowTelephonyManager variable, which needs the import, and call setDeviceSmsCapable(true) before setting the operator. All of this still happens before Game.start(), so the game reads both values when it starts. The comment will then describe the full precondition. The rest of the test stays as it is: canSenMs is true, and sendMs "Buy chips" to 10086 goes out. A negative case with SMS capability off could follow later, but that lies outside this edit.